Several screens, both Java and Kotlin, call into the base activity with names and call forms it does not provide, so they do not build. They use other names for the close and master-data signals, for bindViewModel, for the status-bar colour setter and for the theme storage. They read the signals as Java fields, and call setupRemoteConfig from Java with a bit mask. They also expect one way to subscribe on the main thread that ends with the activity, named observeUntilDestroyed, just as on the fragments, bottom sheet and view model. The base activity should accept all of these calls and keep its existing behaviour.

Today four of the activity's Rx subjects, onCloseSignal, onRetrySignal, onBackSignal and masterDataSignal, are plain Kotlin vals. Java screens therefore see them only through getters. setupRemoteConfig takes two Boolean parameters, isDebug and isProduction, which Java cannot call in the mask form the screens use. The screens also call names that do not exist on the class: setupViewModel and bindOutputs where bindViewModel exists, setStatusBarColor for setStatusBarColor2, getActivityContext for packageContext, and colorResolver, getStorage or getResourceManager for storage. Kotlin code cannot call a Kotlin property's getter by name, so getDisposeBag and getStorage fail there as well.

I could rename members or rewrite every screen, but existing callers already use the current names, and rewriting many screens is a larger change. I add thin aliases instead. Each signal alias is a @JvmField that holds the same subject instance: keySignal and keyRelay are masterDataSignal, and navigateSignal is onCloseSignal. An emission through either name then reaches the same subscribers. Each initializer reads a property declared above it, so the declaration order keeps them from being null. onCreateSignal and onViewCreatedSignal are new subjects. Nothing in the base activity emits them, so the screens have to emit them themselves. The Kotlin-only getter names become top-level extension functions. Those compile to static methods outside the class, so they should not collide with the real JVM getters. The method aliases simply forward to the existing method.

For Java callers I add static companion methods that turn the mask into the two flags. A set bit 0 passes false for isDebug, and a set bit 1 passes false for isProduction. The same method is also exposed under the JVM name setupRemoteConfig$default, because that is the name the screens call. The Kotlin compiler's own default-argument bridge for the member has a different parameter list, but I still need to check that the two do not clash. The fragment companions use the same bit convention.

The activity implements the shared interface that the fragments, bottom sheet and view model also take on. Its observeUntilDestroyed moves delivery to the main thread with observeOn and hands off to subscribeSafely. I need to confirm that subscribeSafely stores the subscription in disposeBag, so it actually ends when the bag is disposed, as the doc comment says. The Kotlin signature uses T : Any and Consumer<in T>. That should line up with the Java implementations that take Consumer<? super T>, and the interface declaration itself still needs a look to be sure the generics match.

Tests should check several things. keySignal, keyRelay and masterDataSignal must be the same object, and navigateSignal must be the same object as onCloseSignal. The forwarders must reach bindViewModel and setStatusBarColor2. Each mask value 0 through 3 must map to the expected pair of flags, through both static names. observeUntilDestroyed must deliver items on the main thread and stop delivering once the activity's dispose bag is disposed.